The animated info dialog's clock rings and rotation are wrong. The whole view is meant to turn slowly in one continuous 10-second cycle, but it restarts from zero on every frame, so it barely moves and looks jittery. The day ring overshoots a full turn at the end of long months: the 31st sweeps 372 degrees. The hour ring hardly moves at all, since 23 h shows only 57 degrees. The rotation should run smoothly without restarting. The day ring should complete exactly one turn on the last day of whatever month it is. The hour ring should complete one turn over a full day.

Right now onDraw calls createAnimation on every frame, and it also posts the runnable that invalidates roughly every FRAME_RATE ms. createAnimation builds a new RotateAnimation around the canvas centre and starts it each time, so the rotation restarts about 30 ms after it begins. The simplest fix is to create it once. rotate is already a field, so I only call createAnimation when rotate is null. The canvas size is known at the first draw, and that is where the pivot comes from. I keep the post of r as it is, because it drives the moving icons and arcs. The comment on createAnimation also needs updating, since it describes the restart-per-frame behaviour.

For the dials, DAY_OF_MONTH*12 assumes 30 days and overshoots in 31-day months. Dividing 360 by a fixed 31 would undershoot in short months. I use getActualMaximum(Calendar.DAY_OF_MONTH) so the last day of any month, including February in leap and non-leap years, lands on exactly 360. I multiply before dividing so integer division truncates only the final result. The hour factor of 2.5 looks like a leftover. 15 degrees per hour gives 345 at 23 h, which matches how the minute and second rings use 6 degrees per unit. I rewrite the angle comment to match.

Tests should check that the day arc's sweep equals the day times 360 over the month's actual maximum. They should check that the hour arc is HOUR_OF_DAY times 15. They should also check that view.getAnimation() returns the same instance after a second draw, which proves the rotation is no longer recreated on each frame.